The startup test checks that the main activity launches, shows the main webview fragment with the expected URL, and hides the splash screen. It says nothing about the app's date utility. I want the test to also confirm that a full date-time string formats back out unchanged, so a regression in date handling is caught at startup.

The startup test in StartTest already checks several things after launch. It checks that AppHost.describe names MainWebview_Fragment, that the webview URL carries the device and usingPush query parameters, and that a_splash_framelayout is GONE. Date formatting from the shared JMDate utility is probably used in what the app shows, but nothing here checks it. A broken pattern or time-zone shift could pass unnoticed.

I'll add one assertion at the end of that same test rather than a separate test class. That keeps it cheap and runs it where the app is already set up. The case I want fixed down is a round trip: building a JMDate from "2014-03-05 12:30:00" and calling toStringForDateTime should return exactly that string. This covers zero-padded month and day, an hour and seconds. If parsing and formatting ever diverge, for example through the default locale or time zone, the equality will fail. Only the import of JMDate needs to be added.